The user-preferred-dealer screen no longer builds against the current dealer contract and the shared design-system components. The contract now provides the dealer texts and the next-enabled state through function calls. The orchestrator's click handlers and several button and divider parameters have been renamed. The screen should compile again and behave as before: it shows the dealer's details, wires the call, email, change-dealer and next actions to the orchestrator, and registers the back handler only when next is enabled. Until it builds, the service booking flow that uses this screen is blocked.

Today the screen reads six properties from the view data (dealerTitle, dealerOpeningHours, dealerName, dealerEmail, dealerAddress, dealerPhoneNumber) and collects each with a plain collectAsState. That only works if they are StateFlows. It reads isNextEnabled as a property. It binds onDealerPhoneClick, onRetailerEmailClick, onSelectAnotherDealerClick and onNextButtonClick on the orchestrator. It also passes header to DividerWithTitle, buttonSize to VolvoTextButton, and isEnabled and onClick to NavigateNextButton. The contract has moved to functions: each text is exposed as a Flow of String, and isNextEnabled is a function returning Boolean. The component and orchestrator names have changed too, so none of these calls resolve any more.

For the texts, I call each contract function and collect it with an explicit initial value. A bare Flow has no current value, so collectAsState needs one. I use an empty string. The mapper's backing StateFlows also start from "" on an empty dealer, so the first frame looks the same as before. Those Flows are StateFlows underneath, so the real value should replace the initial one right away. I considered casting back to StateFlow or widening the contract again, but the contract deliberately returns Flow, and the screen should not depend on the concrete type. isNextEnabled becomes a direct call. It still feeds the same back-handler condition, so that handler is registered only while the value is true.

The rest is renaming. The four callbacks move to onCallDealerClicked, onEmailClicked, onChangeDealerClicked and onServicesClicked, and each keeps its slot (phone, email, select another dealer, next). In DealerTitle, the named argument becomes titleRes. The two trailing positional true arguments still follow it in DividerWithTitle's parameter order, so the call stays valid Kotlin as long as titleRes keeps its second position, right after modifier. I also update the comment that mentions the header argument. VolvoTextButton takes size. NavigateNextButton takes enabled and onNextClick. The hard-coded enabled = true there stays as it is.

A test should render the screen with fake view data whose Flows emit known strings. It should check that each text lands in its field, and that the fields show blank before anything emits. It should click phone, email, select another dealer and next, and check that the matching orchestrator method is called each time. It should also press system back with isNextEnabled returning true and then false, to confirm the handler is only active in the first case.